In DeviceUtils, the Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 13 and 14. A reader cannot tell which Android release each number means, and that invites mistakes when the checks are edited. The checks should name their releases while behaving exactly as they do today.

hasGetSizeApi is true when SDK_INT is at least 13. isLargeStatusBar is true when SDK_INT is at least 11 and below 14, which is the Honeycomb tablet range its comment describes. The logic is correct. The problem is that the magic numbers hide which releases they stand for. The platform already has named constants for these levels: HONEYCOMB is 11, HONEYCOMB_MR2 is 13 and ICE_CREAM_SANDWICH is 14. I am swapping each literal for its Build.VERSION_CODES constant and keeping every comparison operator as it is, so the inclusive lower bound and exclusive upper bound stay the same. I'm not adding a helper or a local alias, because the platform names are already self-explanatory.

These constants are compile-time ints, so nothing changes at runtime. Other literal SDK checks elsewhere in the file, if there are any, are worth a look. A test could pin isLargeStatusBar to true at levels 11 and 13 and false at 10 and 14, and hasGetSizeApi to true from 13 upward.